Several source files import common library types under short, meaningless aliases such as d_2, b_2, a_2 and h_2. This makes signatures, casts and comments hard to read and search. Each type should appear under its real name, with no change in behaviour.

In the orientation initializer, AppCompatActivity is imported as d_2. The onActivityCreated callback casts each orientable activity to d_2 before calling observeToChangeOrientation. Its comment also says d_2, so a reader has to look up the import to learn that the cast targets AppCompatActivity. The extension itself is declared on d_2 in the utils file. The same pattern appears elsewhere: Group, Call, SerializedName, Flowable, FlowableMap, AlertDialog and ActivityCompat are all aliased to short tokens. The aliases add nothing. None of them resolves a name clash, so the plain imports work.

I will drop the `as` clause in each import and use the real type name at every site, including comments such as the cast warning and the SerializedName KDoc. Each file has to be done as a whole, because a stale alias will not compile once its import is gone. The behaviour should be identical. The existing build and tests need to pass unchanged, and a search for the old alias tokens should come back empty.